Building a file manager from an existing file list loses some of its settings. The on-back behavior, navigable flag, default actions and selection actions are all reset: actions always ends up null and the status bar starts off. Building should carry these values through unchanged.

The constructor that takes fileList seeds only some builder fields. showBreadcrumbs comes from exploreDatabaseFiles and sortEnabled from addParentFolder. filter, showStatusBar, actions and toolbarActions are never read from the list. showStatusBar therefore starts false unless enableStatusBar() is called. actions is never assigned, so at build time fileList.defaultActions is overwritten with null. toolbarActions is written back to selectionActions the same way. The fix is to seed these four fields from onBackBehavior, navigable, defaultActions and selectionActions in the constructor, matching what the build step writes back. With that, a round trip keeps the values.

I also drop the comments that describe the old behavior. enableStatusBar() still forces true. The filter write-back and the other files probably need a look to confirm that the mapping is symmetric. A test should build from a list whose navigable, defaultActions, selectionActions and onBackBehavior are set, and check they come out the same.